IntroActivity still depends on the in-house compat layer for its base activity and dialogs, and it reads the live config through a holder field that has since been renamed. It no longer fits the rest of the app, which is moving to plain AppCompat. There is also a behaviour bug. When the native layer posts an error message (message 10) while the splash is waiting, the error dialog appears but the wait keeps running. A late sign-in, device-found message or the delayed timeout can then navigate away from under the dialog. Error handling should end the wait, as the start-up error path already does.

IntroActivity extends compat.ActivityBase, builds its pairing question with compat.DialogBuilder by writing into a DialogParams object, and shows errors through UiHelper.showErrorDialog. It reads the pairing state everywhere as ((LocalConfig) BabyMonitorApp.instance.configHolder.value).paired. BabyMonitorApp now creates a BillingCallbacks holder and fills in `target` with the live LocalConfig and `owner` with the SharedConfig. The `value` reads therefore have to become `target`. The cast to LocalConfig stays as it is. Other classes already make the same move; PairStateObserver, for example, switches to `target` and to AlertDialog.Builder.

For the base class I use AppCompatActivity directly. No extra wrapper is needed, because BabyActivity also goes to androidx.appcompat.app.AppCompatActivity and nothing in this class appears to need more than that. The pairing dialog becomes an AlertDialog.Builder. The DialogParams writes for message and cancelable map one to one onto setMessage and setCancelable(false). Keeping it non-cancelable matters: the user has to pick OK or Cancel through IntroDialogClickListener, and Back or an outside tap must not dismiss it. The positive and negative buttons keep their ids 0 and 1. Error dialogs go through ConfirmDialogHelper.showErrorDialog with the same arguments: the activity, the error code, and a PurchaseCallbackHandler with id 9.

The real bug is in onMessage for case 10. The errorCode branch earlier in the class already calls stopWaiting() before showing the dialog. Its comment says this is so a delayed task or a late message cannot navigate away from under the dialog. Case 10 skips that step. It shows the dialog with BabyMonitorApp.instance.errorCode, but listeners 7 and 8 stay registered and the DELAY_TIME task stays pending. A sign-in that lands afterwards with paired set, or with waitingForSignIn set, would call startMainActivity and leave the dialog orphaned. Calling stopWaiting() first in case 10 makes both error paths behave the same. startMainActivity also calls stopWaiting() itself, so calling it more than once has to be harmless. I should confirm that stopWaiting tolerates listeners that are already removed.

In onStart I also register apiResponseHandler for message 8, next to the activity's own listener. The comment there says all of 7, 8 and 10 are removed in stopWaiting so they never outlive onStop. I need to check stopWaiting and make sure it also removes apiResponseHandler from 8. Otherwise that registration would outlive the screen. Case 8 in onMessage removes only `this` from 8, so it will not clean up the handler either.

Some edge cases need care. If the error arrives after case 8 has already removed the activity's device-found listener, stopWaiting runs again over a partly cleared set. If the pairing dialog is already up when an error arrives, the early stopWaiting in startMainActivity means message 10 is no longer delivered to this activity at all. That is fine, because BabyMonitorApp still records errorCode from message 10 on its own listener.

A test should post message 10 while the activity is waiting, then deliver message 7 with paired true and let the delay elapse. The error dialog must stay in front and MainActivity must not start. Another check: after stopWaiting, no listener for 7, 8 or 10 should remain from this screen, apiResponseHandler included. A third test should confirm that the pairing dialog cannot be cancelled with Back and that its message contains foundWiFiDevice.name.